The shared extension helpers and the event bus have been given clearer names: the empty-string helper is now `String.emptyString()`, the object-to-map helper is now `toPropertyMap()`, and the bus method for removing a listener is now `EventBus.unsubscribe`. The old names `empty`, `toMap` and `unregister` are gone, so the hilda pack counsel request screen, the my-page and payment views, the QnA dialog and the favourite-supplement adapter no longer build. Every caller should move to the new names and keep exactly what it did before, so that analytics, process requests and deep links are unaffected.

HildaPackCounselRequestActivity uses the old names in several places. It imports `empty` and `toMap` from the extension package. It calls `EventBus.unregister(this)` in `onDestroy`. When the expert name is missing it falls back to `String.empty()` in both maps passed to `AnalyticsTracker.logEvent` for "apply_1pack_consultation". It uses the same fallback for `nextProcessNo` and `failProcessNo` when it builds a default `Button`. It also calls `toMap()` on `counselTime`, `expertCounsel` and `coupon` to fill the `data` argument of `counselView.requestProcess`. None of these names exist now, so this is a pure rename. Each call site should point at the helper that does the same job under its new name.

I am not adding local wrappers or typealiases under the old names. That would hide the rename and leave two spellings in the codebase, which works against the reason for renaming. Changing the imports and call sites directly is small and easy to review. It also makes the compiler the check: any site I miss fails to build.

The behaviour has to stay the same. A missing expert name must still be logged as an empty string, not skipped, as the comment there says. The default `Button` still gets empty strings for missing process numbers. The callback still forwards the original `button`, which may be null, and I am not touching that. The `data` passed to `requestProcess` should be the same map as before. That holds only if `toPropertyMap` produces the same keys and values that `toMap` did, and I still need to confirm that where the helper is defined. The Timber line keeps its "toMap() >>>" label, because it is only log text and changing it is not part of the rename. `onDestroy` calls the unsubscribe twice in a row, just as it called `unregister` twice. I am renaming both calls and nothing more here, but the repeated call deserves its own look later.

Other files need the same treatment. These are MyPageListItemView, PaymentGoodsView, PaymentMethodAdapter, PaymentRegisterView, MyFavoriteSupplementAlarmAdapter, CounselQnaDialog and MyPageActivity. Most of them only use the empty-string fallback. PaymentGoodsView writes `String.empty` without parentheses when it initialises `cycleType`. The new form is an explicit `String.emptyString()` call, so that line changes shape a little as well as being renamed. MyFavoriteSupplementAlarmAdapter also calls `normalizeImageUrl` as an extension on `imgLink`. It should now pass `imgLink` as an argument, which probably follows the same cleanup of the helpers. Other callers outside these files probably exist too, and a full build will list them.

MyPageActivity uses the empty string in meaningful places. It is the lazy deep-link default, the default argument of `start`, and the value passed to `setUserId` on logout. An empty deep link still has to mean that no menu opens, and logout still has to clear the user id when `joinRoute` is not `None`. Since these are direct name swaps, those paths should behave as before.

The main check is that the whole project compiles with no reference left to `empty`, `toMap` or `unregister`. Beyond that, a test should confirm that `toPropertyMap` on a sample `CounselTime`, `ExpertCounsel` and `ExpertCoupon` gives the same map the old helper did, since those maps go to the server. It should also confirm that `emptyString()` returns "" and that the unsubscribe removes this activity from the bus.